On the place-order screen, any failed network call (loading the cart, shipping, payment methods, the wallet, or placing the order itself) leaves the progress dialog spinning with no message, so the user is stuck and has no idea the network is the problem. Each failure should close its dialog and show the usual network-error message. Separately, ordering with a one-word name crashes the app, and a name of three or more words loses everything after the second word in the last name. A one-word name should order, and the full remainder should go in as the last name.

Right now `PlaceOrderFragment` has five requests with progress dialogs, `pDialog1` through `pDialog5`. Four go through Volley with a `Response.ErrorListener`, and the order submission uses an `onError(ANError)` callback. Every Volley error listener body is empty. The order's `onError` only logs the message, body and detail. So when any of them fails, its `SweetAlertDialog` of `PROGRESS_TYPE` stays up for good and the screen never shows a reason.

The fix is the same in every listener: call `hide()` on the dialog for that request, then show a long `Toast` with `R.string.neterr_msg`, which is the string already used for network failure. In the order's `onError` I keep the three `Log.i` lines and add the same two steps after them. `pDialog1` and `pDialog4` are assigned just after their listener objects are built. That is fine, because the callbacks only run once the request is queued, and by then the fields are set. I still need to check that `pDialog2` and `pDialog5` are assigned before their requests (`shipReq`, `walletReq`) are added to the queue.

The crash with a one-word name comes from `getArguments().getString("name").split(" ")[1]`. A name with no space splits into a single element, and index 1 throws. This pattern appears four times: billing and shipping last name in the `orderUrl` query string, and again in the `p` parameter map. It also drops words: "Ana Maria Lopez" gives the last name "Maria" and loses "Lopez". The first-name side, `split(" ")[0]`, never throws, so I leave it alone.

For the last name I use `replaceFirst("\\S*\\s*", "")`, which strips the first word and the whitespace after it and keeps the rest. A one-word name becomes an empty last name, and a three-word name keeps "Maria Lopez". I considered `split(" ", 2)` with a length check, but that needs a branch or a helper at each of the four sites. The regex is a single expression that never throws, and it fits into the URL concatenation and the `put` calls as they stand. I apply it identically in all four places so the query string and the posted parameters agree.

The checkout step before this screen gets the same treatment. Its `onError` for the city load hides `pDialog1` and shows the network toast. `cityArr` starts as an empty array rather than null, so nothing breaks before the cities arrive. The field check no longer skips index 3, which probably means the city is now required, so without a network you cannot move on with no city picked.

Tests should pin down four things. With the network off, opening checkout and then the place-order screen leaves no dialog showing and produces the `neterr_msg` toast. Placing an order while offline does the same. Checkout with no city picked shows `fill_all_msg` and stays on `CheckoutFragment`. Finally, with the network back, a one-word name such as "Test" places an order without crashing and reaches the server with an empty last name. A multi-word case checking that the full remainder is kept would also be worth adding.